The room price dialog crashes while binding whenever an item's price is missing or is not a valid number. This includes the case where no item is bound at all. Instead of crashing, the dialog should leave the price field empty and still show the other fields, such as the date, its colour and the field's editability.

Today the binding reads the price string from the bound object and passes it straight to Double.valueOf. The existing comment already admits that this throws for a null or non-numeric price, and a null price also happens when obj itself is null. The resulting value is then formatted with the f_double_decimal string into priceText. So any bad or absent price aborts the whole executeBindings pass. That takes down the date text, the date colour and priceEditable along with it.

I want to keep the parse in place but guard it. Only attempt Double.valueOf when objGetPrice is non-null, catch NumberFormatException, and leave priceValue null in either failure case. I considered handing String.format a null value, but the format spec is probably numeric, so that would likely fail too. Setting priceText to null clears the field. The dirty-flag handling and the boolCancel and notCancelled logic stay as they are. Tests should cover a null obj, a null price, a non-numeric string such as "abc", and a valid number. The first three should give empty price text without an exception, and the last should give the formatted value.